FreeFightActivityTest and PuzzleActivityTest each repeat the same code: open the MediaStore content:// string from the share intent's "photo" extra and decode it into a Bitmap. The two copies can drift apart. One shared helper in the test support code should do this instead.

In both activity tests, the check after saving takes the "photo" extra from the ShareActivity intent. It then parses the string as a Uri, opens an InputStream through the activity's content resolver inside try-with-resources, and decodes it with BitmapFactory. The copies are the same apart from the enclosing activity. I'll move this into TestSupport next to the existing PNG-writing helper, as a static method that takes the uri string and returns the decoded Bitmap.

The static helper has no activity, so it gets the resolver from RuntimeEnvironment.getApplication(). That should resolve the same provider under Robolectric, but it is worth confirming that the existing assertions still pass. I keep try-with-resources so the stream is closed. The helper declares throws Exception, and the callers probably already allow that. Both tests then call the helper. Their BitmapFactory, Uri and InputStream imports become unused and should go. The width, height and DBHelper url assertions pin down the behaviour.